The entity classes in this mod are cluttered with redundant casts. Literal ints are wrapped in (int) (1), floats are written as (float) 0.5, and registry lookups are cast to SoundEvent. These casts add noise and make the code harder to read. Clean them up across the entity classes so they read like ordinary hand-written Java, with no change in behaviour.

In EntityDiflector, every ItemStack is built with a count of (int) (1). That covers the arrow item returned by func_177082_d, the three equipment stacks set in the constructor and the stack in func_146068_u. The literal 1 is already an int, so the cast does nothing except hide the real arguments. Writing a plain 1 selects the same ItemStack constructor and gives identical bytecode. The equipment still goes into the MAINHAND, OFFHAND and HEAD slots with the same items. func_146068_u still reads the Item back out of a one-item stack, so drops are unaffected. I'm keeping that throwaway stack instead of returning the item directly, because this is a cast cleanup, not a refactor.

The same pattern shows up in the sibling entities, so the cleanup has to cover those too. EntityBinerg, EntityVintag and EntityMamont have the same ItemStack counts, and also metadata arguments such as 1, 5 and 0. There are also float casts, which become 0.5F and 0.8F; these are the same values, and the float overload is still chosen. The (SoundEvent) casts on SoundEvent.field_187505_a.func_82594_a can go as well, presumably because the registry is already typed for SoundEvent. I still need to check that this compiles without warnings, and remove any comments that describe the deleted casts. No new behaviour is being added. The thing to confirm is that the project still builds and each entity spawns with the same gear, sounds and drops as before.